When loading more rows in this list fails, comes back with status "0" ("加载完成"), or with any other non-success status ("暂无数据"), the page is still counted as fetched. The next pull then skips it. A page that did not load should be requested again on the next pull.

Today the load-more runnable calls Get(++mLastPage) and then onLoad(). The counter moves forward before any reply arrives. The response callback only shows a toast on the failure paths: status "0", any other non-success status, and the "网络不佳" network branch. Nothing undoes the increment, so the next pull asks for the page after the one that never arrived. The sibling Activi5_Frag1 fragment gets the same fix for the same reason.

In each failure branch I will set mLastPage to mLastPage2 - 1. mLastPage2 is probably the page number this request was made for. I prefer this over a bare mLastPage--. Tying the reset to the requested page gives the same result if a reply arrives late, arrives twice, or arrives after another request has already moved the counter. The success branch stays as it is. I also need to update the comment in the runnable so it says a failed page sets the counter back.

A test should pull to load more, let that page come back as "加载完成" or as a network failure, then pull again. It should check that the second request asks for the same page number, not the next one.